Hiding the loading indicator is spelled several ways across the student screens: hideProgress in one activity, dismissLoading in another. The result is inconsistent and hard to follow. Every screen should close the indicator through one shared name, hideLoading, matching showLoading.

In MyStudentsActivity, the request callbacks call hideProgress when a first load (loadType == 0) ends in onMsg, onFailure or onErrorResponse. Another onMsg handler also calls hideProgress before it toasts the message. StudentAddEditActivity starts the same kind of request with showLoading but closes it with dismissLoading. So one indicator is hidden under two different names. The fix is to use hideLoading everywhere, paired with showLoading. I don't want to add a third alias. Refresh and load-more paths still call recyclerView.refreshComplete, and nothing there changes.

This probably goes with a rename in the shared base activity. The other activity also moves from uploadWithFile to postFileRequest. I still need to check that hideLoading exists in BaseTitleActivity or its parent and that no caller is left using hideProgress or dismissLoading. A test should confirm that the indicator goes away on every callback path: message, failure and network error.